The static fields that hold persisted statistics and settings on MonopolyCanvas have names that do not say what they hold. savedPosition is the games-played count, savedCash is the best final cash, savedLevels and savedCounts are wins and games per AI level, and unlockedFlags holds user settings such as sound and vibration. Readers of the stats, settings and test code are misled. These fields should get names that match their meaning. Persisted data and behaviour must not change.

Right now GameState increments savedPosition once per finished game and raises savedCash when final cash beats it. It also bumps savedCounts[ai], and savedLevels[ai] only when the winner is human. getStat's own comment describes these as games, best cash, and wins and games per AI level. unlockedFlags is read for sound (index 0), vibration (index 3) and the animation level (5 and 6), and the settings menu writes those same indices. The names are probably just unclear leftovers, so I am renaming them to gamesPlayed, bestCash, winsByLevel, gamesByLevel and settingFlags. Types, sizes and the write and read order in settings.dat stay the same, so existing saved records still load correctly.

The fields are public static, and tests reach them by string name through Emulator.get and Emulator.set. A compiler will not catch those uses, so every string literal needs a search along with the Java references. That covers this start-menu test's stats setup, its bestCash assertion after reset and its flag helper, and TurnTest's newGame. These tests should keep checking that stats written before exit survive a restart, and that a reset zeroes bestCash.